The "我的爆料" (my reports) screen still runs on the old dtbaoliao/dtlogin modules and the BaseFragmentActivity base. It lists the user's reports with the old fast-news fragment, checks login through the ORM-stored user info, and opens the old release and login screens. The rest of the app is moving to the new library's baoliao list and publish screens and its account state. This screen should do the same, so that it shows and publishes reports consistently with the report center. It should also be reachable by route, and it should keep its title, back button, and login gate.

Right now MyBaoLiaoActivity extends BaseFragmentActivity. It sets its title through initeTitle() and setTitle("我的爆料"). It then puts a FastNewsFragment into the container with a bundle where isMy is true and no id is set. The publish button checks Assistant.getUserInfoByOrm. If that returns non-null, the button opens BaoLiaoReleaseActivity. Otherwise it shows "请先登录!" and opens LoginActivity. All of that depends on the old modules, and the new library keeps its own account state in AccountHelper.

My plan is to make the activity a plain AppCompatActivity and handle the title bar myself. I set tv_title's text and let iv_back call finish(). I considered moving to the framework's ToolbarActivity, but that means reworking the layout and the whole lifecycle. This screen is a fragment host with one button, so the small change is enough. I'll add @Route(path = "/app/baoliao/mine") so library code can navigate here, probably as the target of something like a "my published" navigation in the baoliao library. I still need to check that this path matches whatever constant the library routes to.

The list becomes BaoliaoListFragment, and I keep passing the isMy flag. The thing I'm least sure about is whether BaoliaoListFragment reads "isMy" under the same key and means the same thing as the old fragment, and whether it needs an id. I need to check that before relying on it. For the login gate, AccountHelper.getInstance().isLogin() replaces the ORM lookup. Publishing goes to BaoliaoPublishActivity, and login goes to LoginNewActivity. One edge case is that a user logged in only through the old storage will now look logged out. That depends on how login is migrated elsewhere.

Other things need to change with this. activity_mybaoliao must contain tv_title and iv_back, because BaseFragmentActivity probably used to inflate that title bar for us. The manifest entry may need its theme checked now that the base class is different. The ARouter processor has to run on the app module. A test should confirm four things: the title reads 我的爆料, back finishes the activity, the fragment receives isMy=true, and the button opens the publish screen when isLogin() is true, or shows the toast and opens LoginNewActivity when it is false.